The Robolectric tests do not agree on how to start as a signed-in user. Some go through OldShows, some through OlderUser, some borrow GongYiActivityTest.signIn(), and a few set MainActivity.uid and token by hand. Every test should sign in the same way, through one shared test user, so the logged-in state is identical everywhere and only needs fixing in one spot.

Right now this fragment test signs in with OldShows.signIn() in setUp, calls OldShows.pulled() after opening the adviser and talk tabs, and runs OldShows.settle(server) in tearDown. Other tests do the same job through OlderUser, through GongYiActivityTest.signIn(), or by writing MainActivity.uid = "7" and token "token-7" directly. So a test class ends up as the owner of a sign-in, and one that writes the statics by hand can drift away from the others. I want one helper, OldUser, that offers signIn, pulled and settle, and I want every test to call it. I am picking the name that describes what the helper is, a user who is already signed in. The "Shows" name ties it to a single feature and "Older" is unclear. Using GongYiActivityTest as a helper would make one test depend on another test class.

In this file I change only the import and the four call sites. The test bodies, the tab clicks, the waits and the assertion on the adapter count stay exactly as they are. I still need to confirm that OldUser's signIn gives the same uid and token as each old path. The hand-set case used "7"/"token-7", and the other helpers may have used something else. I also need to check that pulled and settle behave the way the OldShows versions did. The existing assertions are the test here: if the renamed helper drifted, these assertions would catch it.